When the server offers an update whose version is the same as the installed app's version, the update check still reports an update. It should report none, so users are not prompted to "update" to the version they already run.

UpdateServiceImpl.getUpdateInfo returns update info from the server. Existing tests show that it returns null once the update has been saved as downloaded through UpdateStatusDBUtil with DOWN_FINSH. The offered version is probably compared against the installed versionCode with a loose comparison, or not compared at all, so an offer at exactly the current version still counts as new. The fix belongs in getUpdateInfo: only an offer strictly newer than the installed versionCode should count. The installed version should come from the package manager, not from a stored value.

The test sets the installed package's versionCode through Robolectric's shadow package manager, using getInternalMutablePackageInfo on the context's package. It sets it to 2, which is probably the version the test fixture offers, and then asserts that a fresh UpdateServiceImpl returns null. That covers the equal-version boundary. The existing tests still check the newer-version case and the downloaded case.